When a request is sent through Requester without a retry count and the server is down, the caller's handler never gets a reply, so callers hang waiting. A request with no retry count set should still be tried once and answered on failure.

With the gallery server stopped, a request that has its response type and, probably, a retry count set does come back to the handler with a null response. The home-data path in NetworkRequestCenter relies on that. A request left at its defaults never answers. My guess is that the try loop in Requester runs as many times as the retry count, so a count of zero means no attempt and no message. The fix I want is to treat an unset or zero count as one try. I don't want to force every caller to set a count.

In the test I reuse the same Handler for a second GetHomeDataRequest. It has only its class and URL set, and I clear reply[0] before sending it. The test has to pin down two things: a reply arrives at all, and the request's response stays null. I still need to check that a request with no response type set is delivered and not dropped.